On the surprise award preloader screen, the sequence after the title and rules fade out sometimes does nothing: the wheel animation does not start and the container is not hidden. This happens when the fragment is fully resumed, which is its normal state. The image layer's fade-in also does not keep its own short timing. The preloader should run its full sequence whenever the screen is visible, and the image should appear as quickly as intended.

Both coroutines in `lifecycleScope` guard themselves with `lifecycle.currentState != Lifecycle.State.STARTED`. That is an exact-equality check. Once the fragment reaches RESUMED, which is where a visible fragment normally sits, the guard is true and the coroutine returns early. The wheel animation after `DELAY_500` never plays, and the container is never hidden. The comment even says "exactly STARTED", which describes what the code does rather than what is wanted. I will switch both guards to `isAtLeast(Lifecycle.State.STARTED)` so that STARTED and RESUMED proceed and CREATED or DESTROYED still bail out, and I will reword the comment to match. This check only runs at the start of each coroutine. It does not re-check after the delay, and I am leaving that behaviour as it is.

For the image layer, `imageLayer.animate()` is called twice in a row, once for alpha and once for scale. Both calls configure the view's single `ViewPropertyAnimator`, so the alpha's 50ms duration is probably overridden by whatever the following block sets. I will move the alpha to its own `ObjectAnimator.ofFloat(imageLayer, View.ALPHA, 1f)`, which needs an explicit `start()`. That lets it keep its own duration: 0 when `hideImmediate` is set, otherwise 50ms. I considered reordering the property-animator calls, but the durations would still collide. A test should check that the preloader sequence runs with the fragment in RESUMED, and that the image alpha reaches 1.